The home grid offers only a handful of sections today. Purchase, Vendors, Broker, Commission, Accounts, Reports, Utilities, Import/Export, Backup & Restore, Settings, the WooCommerce connector, product language and the help guide are all missing from it. Users have to hunt for these features elsewhere, or cannot reach them at all from the main screen. Each of these should appear as a tile with its proper icon and label after the Business FAQ tile. The tiles that already exist should stay where they are, so that people can get to every major area of the app from one place.

Right now HomeFragment fills `gridItems` with a run of IconItem entries. Each one gets an icon drawable and a label taken from string resources. The run reaches the Business FAQ tile and then moves on to the request-feature item. None of these sections has a home tile, so the grid never shows them. The fix is to build the missing tiles in the same way, right after the Business FAQ item. That means reusing the `item` variable with `setIconId`/`setLabel` and `gridItems.add`. Each tile pairs its own drawable with the matching string: `R.string.Purchase`, `Vendors`, `broker`, `commission_product`, `Accounts`, `Reports`, `Utilities`, `import_export`, `backup_restore`, `settings`, `woocommerce_connector`, `product_language` and `help_guide_header`.

I keep the plain repeated construction rather than moving to a table or helper. That way the edit stays consistent with the code around it and easy to review. What a tile does when tapped is probably decided by its icon id in the adapter's click switch. So the drawable chosen for each tile matters: it has to be one the click handling recognises. The section sub-grids in SubOrderFormFragment also need filling out, for example tax and UOM under Utilities and stock entries under Products. HomeAdapter2 needs cases for the new sub-grid drawables `manage_tax` and `manage_uom`. I still need to check whether the home grid filters tiles by capability. If it does, the new labels must take part in that filtering, or the tiles will show up for users who shouldn't see them.

The tests should pin down the full path from tile to screen, not just the labels on the grid. For each new section tile: open home, tap the tile, tap a known sub-tile, and assert the class of the fragment that opens. Purchase should lead to a purchase order list and Utilities to the tax screen. Making `tapTile` public lets other tests reuse it.